The `openURL` wrapper in `MetaAndroidServices` reads oddly. It names its intent `goToMarket` even though it opens any hyperlink. It declares that variable as null and assigns it on the next line, and it ends with a trailing `return`. The class header comment also says "can be be called". I'd like this tidied up without changing what it does.

Right now `openURL` declares `Intent goToMarket = null`, assigns it on the next line to an ACTION_VIEW intent built from `Uri.parse(hyperlink)`, and starts it on the static `activity`. Any exception is caught and ignored, and then a bare `return` ends the void method. The variable name suggests this only opens the store, which is misleading because any URL passes through it. The null initialisation and the final `return` add nothing. I'll declare and initialise the intent in one step and call it `intent`, rename `localException` to `e`, drop the `return`, and fix the doubled "be" in the header comment.

I'm keeping the empty catch on purpose. The comment right above it says failures, including having no app to handle the URL, are swallowed, so adding logging or rethrowing would change behaviour the native side may depend on. Nothing outside this class needs to change. A test would only need to confirm that a valid URL still starts an ACTION_VIEW activity and that an unhandled URL still returns silently.